The friends flows lack end-to-end test coverage in several places. Nobody checks that searching the friend list by part of a nickname finds the right friend, or that the header's add button opens the add-friend screen. Nobody checks that inviting a friend from their detail page, outside any group, starts group creation for that friend. Nobody checks that reporting a friend opens the report form for that friend and closes it once the report is sent. These are user-facing paths, and they can break silently. They need Robolectric tests against the real backend, like the existing friend tests.

The friend job test class already drives real flows against the backend through the shared helpers `signIn`, `befriend`, `waitFor` and `net`. It covers paths such as deleting a friend from the detail page, where it clicks the dialog's `btnSure`, waits for `detail.isFinishing`, and then checks that the friend list is empty. It does not cover searching the friend list, the header's add entry, the group-invite button on the detail page, or the report menu. I want one test for each of these, kept in the same style.

Navigation is asserted through the application shadow's `nextStartedActivity`. Right after a click that value may still be null, probably because some of these screens start only after a callback or a posted runnable. So I read it inside `waitFor`, the same way the settings tests now wrap their `nextStarted`. A small private `nextStarted()` in this class keeps the three new tests short. Every test signs in with fresh phone numbers. The backend is shared, so reused accounts would leak friendships from one test into another.

For search, I create three users: `c`, who gets the nickname "Lily" before the others exist, then `b` and `a`, signed in last. `a` is probably the active session when `FriendActivity` opens. `a` is befriended with both others. I wait until the list holds two entries, set "li" in the search field, and call its `onSearchListener`. The test then pins `searchList` to exactly c's phone. Since "Lily" contains "li" only with a capital L, the test also fixes case-insensitive substring matching on the nickname. The add-friend header appears only once the list is bound, so I wait for the `add_friend` view before clicking it. I then expect `FriendAddActivity` to start.

The invite and report tests share setup, so a `detailOfFriend()` helper befriends two new users and builds `FriendDetailActivity`. It passes the `friendInfo` and `friend_id` extras the activity reads. Clicking `btnGroup` outside a group should start `CreateGroupActivity`. The test also checks that the intent's `friend_id` extra equals `detail.friend_id`, so the new group is seeded with the right person. For reporting, I click the `more` menu item through the activity shadow. I wait for the fragment tagged "SheetListDialog", click the first row of its `llRoot`, and build the resulting `WebViewActivity` from the started intent. The WebView shadow's `lastLoadedUrl` must be the report URL with `userId` set to the friend's id. This catches a wrong or missing id without depending on how the page renders.

Closing the form has to go through the page. The web content calls the `JSBridge` interface, so the test fetches that interface from the WebView shadow, casts it to `WebViewActivity`, calls `reportSuccess()`, and asserts that the page is finishing. The imports this needs are `SheetListDialog`, `WebViewActivity`, `CreateGroupActivity` and `shadowOf`. The mine, profile and settings test classes get similar coverage at the same time. The production screens should not need changes unless one of these assertions exposes a real defect, and I still need to confirm that.